The media reviewer's text and brush bars cannot load their colour palette. The palette fetch in FetchPaletteColorsCoroutine asks a repository on the file manager that no longer provides it, so the editor gets no colour swatches. Load the palette through the current file-manager service so swatches appear again.

Right now FetchPaletteColorsCoroutine reads viewModel.fileManager.repository.paletteColors(). It moves that flow onto the media repository's default dispatcher and collects it with PaletteColorsCollector. The collector casts each emission to Resource. On Success it posts the non-empty hex values with "-99" at index 0 to paletteLiveData. Anything else becomes an error message. The palette now comes from the StoreFlows interface as paletteColors() returning Flow<*>, and FramesRepositoryImpl builds it with PaletteColorsLoader. So I switch the source to fileManager.service.paletteColors() and keep the dispatcher and posting logic as they are.

Since the new source is Flow<*>, the collector has to be FlowCollector<Any?> and emit has to take Any?. FetchFontsCoroutine gets the same treatment. The unchecked cast to Resource stays. If a null were ever emitted the cast would throw, and the loader probably never emits one, but that still needs a look. loadColors in the view model launches this coroutine. A test should feed a Success palette containing empty and null hex values and check that paletteLiveData receives "-99" followed only by the non-empty hexes. It should also check that a failure resource posts ResultState.Error.